The video player view has several playback bugs. Tapping play only starts the video when the device is not on Wi‑Fi, which is backwards. Dragging the seek bar jumps to nearly the start of the video and shows the wrong current time. During buffering the loading indicator disappears instead of appearing. After a playback error the completion handling still runs on top of the error state. The phone-call listener is never unregistered, so it outlives the view. Playback, seeking, buffering feedback and call handling should all behave correctly and clean up when the view goes away.

The view mixes several independent faults. The play-button handler tests `!AppUtils.isWifi(...) && AppUtils.isNetworkConnected(...)` before it goes on to check `videoPlayUrl` and start playback. That means a user on Wi‑Fi falls into whatever the other branch does, while a user on mobile data goes straight to playback. That is the reverse of what the name and intent suggest. Flipping the negation, so the direct path is taken on Wi‑Fi with a connection, fixes it without touching the rest of the branch structure.

Seeking is off by a unit. Both `onStopTrackingTouch` (via `totalPos`) and `onProgressChanged` pass the raw seek bar value to `videoView.seekTo`, which takes milliseconds. The same value also goes to `TimeUtils.formatMinutesSeconds`. The symptom of always landing near zero suggests the seek bar works in seconds. I'm inferring that, and I still need to confirm it against how the max and progress are set by `ProgressUpdater` and the prepared listener. If it holds, multiplying by 1000 at the seek calls and the formatter is the smallest fix. Changing the bar to milliseconds instead would ripple into the updater and the max, so I'd rather not. The existing rules stay as they are: a release while paused doesn't seek, and only `fromUser` changes seek.

The error listener resets state, sets `playing` false and removes the progress callbacks, then returns false. By the MediaPlayer contract, false lets the completion listener fire afterwards, which can undo or duplicate the cleanup. Returning true marks the error as handled. I'll update the comment so it states the contract correctly.

In the API 17+ info listener, code 701 is buffering start, but the current code calls `hideLoading()` there. It should call `showLoading()` and keep `hideRetry()`. There is also no handling for the end of buffering, so the spinner would stay up. I'll add a branch on `MediaPlayer.MEDIA_INFO_BUFFERING_END` that hides it. I'll leave the literal 701 as it is.

For call handling, `listenPhoneState` currently registers a fresh `PhoneCallListener` each time and never unregisters it. That keeps the view reachable and pauses playback after the view is gone. I'll hold one listener in a field, register it in `onAttachedToWindow`, and pass `LISTEN_NONE` with the same instance in `onDetachedFromWindow`, next to the existing receiver unregistration. Tying it to attach and detach matches the view's lifetime better than the constructor does. I still need to check whether `listenPhoneState` is called elsewhere, for example from a constructor. Registering the same instance twice is harmless, but the stray call should probably go.

Tests should check the following:
- Play proceeds on Wi‑Fi.
- A user drag to N calls `seekTo(N*1000)` and shows the matching time.
- The loading indicator shows on 701 and hides on buffering end.
- An error does not trigger completion.
- Detaching the view stops call-state callbacks.